Three problems on the movie detail page. First, the download dialogs open the wrong thing when a movie lacks some sources. If there is no 480p file but there is an FHD file, tapping FHD takes the 480p path. If a server link is missing, every tap below it opens the wrong link. Second, users have no way to report a broken movie from its page, so dead links go unnoticed. Third, after a movie is removed from favourites, the page still thinks it is a favourite. Each tap should open what its row says, reporting should be one tap from the floating menu, and the favourite state should stay correct.

The quality picker builds its rows in a fixed order. The HD row always comes first. The 480p row is added only when strsddl1 is non-null, and the FHD row only when strFhdDl1 is non-null. The click handler, however, switches on the raw list position and treats 1 as SD and 2 as FHD. When SD is absent, FHD sits at position 1 and is sent down the SD path. DownloadHdMovie has the same flaw in a worse form. Its rows come from the CloudCheck overloads, which skip entries: the single-link overload probably adds nothing for a link that is the string "null", the VIP overload skips a null Vdownload, and the ADM overload skips a null Vdownload2 or one containing ".m3u8". The switch then guesses which link sits at each position. Cases 3 and 4 try to patch this with null checks on Vdownload, but any earlier gap still shifts everything.

Smarter switch arithmetic would keep the problem, because the two sides would still have to agree by convention. I'd rather have whoever adds a row also record what that row means. For quality, a parallel list QualityCase holds the original case number (0, 1 or 2), appended beside each DialogMenuItem, and the switch reads QualityCase.get(position). For servers, a links list is passed into every CloudCheck overload, and each overload appends the exact link whenever it adds a row. The click handler then becomes DownloadCheck(links.get(position)) and the whole positional switch goes away. The ADM overload needs braces so that the row and the link are added together. In the single-link overload I add the link up front, guarded by !trim.equals("null"), because every remaining branch, including the final "Other Server" fallback, adds exactly one row. I need to confirm that the branch I can't see for "null" really adds no row, or the lists will drift. A Java-null link would already throw at trim.contains, so that behaviour doesn't change.

Reporting belongs in the floating action menu, next to the existing actions. I'll add a "Report Broken Movie" item with the system alert icon and a dark grey colour. I'll handle it as case 4 in both the label-click and icon-click callbacks, and both will call a small Report() helper. That helper starts ReportsActivity with the extras "moviename" (strMovieTitle) and "movieyear" (strYear). Case 4 only lines up if the four items added before it always occupy positions 0 to 3. Some of those items are built inside a conditional block, so I'll check that their count can't vary. If it can, this menu needs the same row-to-meaning treatment as the dialogs.

RemoveFav starts a background thread to delete the favourite but never clears FavOn. The flag probably stays true, so the next tap tries to remove the favourite again instead of saving it. Setting FavOn = false synchronously at the top, before the thread, lets the page's state follow the user's tap right away.

Edge cases: a movie with only HD still gets one row, mapped to case 0. A movie whose only extra source is an m3u8 Vdownload2 must show no ADM row and leave nothing in links. Every combination of missing SD and FHD should still reach the matching Download path.

Tests should pin down the mapping rather than the layout. With a movie that has FHD but no SD, tapping the second quality row must take the FHD path. With a server list that has a gap, each row must open the link its label names. A reporting test should open the floating menu, tap "Report Broken Movie", and check that the report form opens and sends the movie's name and year along with the filled-in fields. An empty form should be refused with the "Please Fill Some Information !" toast. A favourites test should add and then remove a movie and confirm that the next tap adds it again.